When an import workflow is recovered or has a failed acquisition retried, it becomes ACTIVE again but still carries the error from the earlier failure. An active workflow should not report a stale failure reason, because it misleads anyone reading its state. Clear the error on both transitions.

Today RecoverCommand checks for RECOVERABLE_FAILURE and returns workflow.copy(status = ACTIVE). RetryAcquisitionCommand does the same, but only when the phase is ACQUIRING. Because copy keeps every field that is not overridden, the error field from the failure survives into the ACTIVE state. Anything that shows or branches on error will then treat a resumed workflow as failed. The fix is to pass error = null in both copy calls. The phase stays unchanged, as the existing comment intends. I am leaving the rejection conditions and reason strings alone.

I am resetting the error at these two transitions rather than in the readers. The transition is where the failure stops being current, so readers should not have to filter error by status. CancelCommand and any other transitions that leave a failure state probably need the same check, so I will look at them.

Tests should cover both commands. Each should start from RECOVERABLE_FAILURE with a non-null error and assert ACTIVE, a null error, and the same phase. Rejected cases should still leave the workflow untouched.